The ticket fragment can crash when a network response comes back after its view is gone, and when its context field is unset at view creation. A late callback should just be ignored, and the fragment should always have a usable context once its view is created.

Right now the fragment binds its views with ButterKnife in onCreateView and then calls initData() and listen(). The HTTP callbacks write straight to mLoading and mListView. Once the view is torn down and the unbinder has run, which is probably in onDestroyView, those bound fields are probably null. An error or response arriving late then throws a NullPointerException. Separately, the context field is sometimes null when initData() runs, so anything that uses it fails. Where context normally gets assigned still needs a look.

I'll fall back to getActivity() when context is null, before initData(). In onError I'll return early if mLoading is null. In onResponse I'll return if mLoading or mListView is null. I'll place that check after KLog.e so the response is still logged. Cancelling requests by tag would be cleaner, but a null guard is smaller and covers every path. A test should deliver both callbacks after unbinding and confirm nothing throws.